The manifest purge behaviour is tested twice: once on the manifest alone and once through the purge controller, with the same chunks and the same counts. The duplicated test should go, and the controller test should also cover the live list.

The manifest test entriesOutsideTheWindowArePurged builds 30 chunks of 2000 ms on track 9 and takes a 10 s window. It checks that getEntriesToPurge covers chunks 0 to 23, that purgeEntries drops 14 entries and leaves 16 recorded, that 6 entries are live starting at 48000, that the next chunk index stays 30, and that a window of 0 purges nothing. DvrPurgeControllerTest already runs the same scenario through the purge controller. It asserts 16 recorded entries, a first index of 14 and the last purge time. Keeping both means two places to fix whenever the window rules change.

I am keeping the end-to-end test and deleting the manifest one. Two assertions move into the controller test first: six live entries for track 9 from index 0, and a first live start timecode of 48000. Some checks do not move: the exact purge range boundaries, the next chunk index and the empty purge at window 0. I still need to check whether other tests cover these.